When a home tab already has tracked rank codes and a new module registers under it, the tab's entry is rebuilt with only the newest rank code. The earlier codes get dropped. The entry should keep every rank code the tab has seen so those modules stay tracked.

In this else branch, the code first adds rankCode to productHomeTabData?.rankCodeSet. It then overwrites homeTabIdList[homeTabId] with a new RecentCategoryProductData that pairs asyncApiListener with a fresh hashSetOf(rankCode). That makes the add a no-op, because the set it just grew is thrown away. Any later logic that walks the tab's rankCodeSet, probably onResume or refresh handling, only ever sees the last module that registered.

The fix is to hand the existing set, which now includes rankCode, to the new RecentCategoryProductData. The entry should still be replaced, since the listener should be the new asyncApiListener. When productHomeTabData is null, the add is skipped by the safe call, so falling back to hashSetOf(rankCode) still gives a one-element set. Reusing the same set instance is fine because the old entry is being discarded. A test should register two rank codes under one homeTabId through this path and check that both remain in the stored set, and that the listener is the most recent one.